Setting the measure policy, composition locals, composite key hash and modifier on a freshly emitted layout node is the same job everywhere. Yet the brush panel and other screens do it through several differently named helpers. Some go through a general-purpose updater class, and some use a key-hash shortcut that takes its arguments in a different order. This makes node setup hard to read and compare across files. I want these property writes in the brush panel views to go through one shared, consistently ordered entry point, in line with the other screens, and with no change in what the user sees.

Each composable in this file that emits a layout node does the same thing. It either creates the node or reuses it, then writes four properties: the measure policy, the composition local map, the composite key hash and the materialized modifier. Most nodes do these writes with `NodeUpdater.set(setter, composer, value)`. The back-arrow box and the two list columns instead use `ComposeOutlines.setKeyHash(hash, composer, setKeyHash, composer)` for the key hash. That helper puts the value first and passes the composer twice. `NodeUpdater` also supplies unrelated things here, namely `afterKeyHash` and `sp`, so one class carries both node plumbing and unit conversion.

The problem is inconsistency rather than wrong behaviour. The same four-step setup is spelled two or three ways in this one file. Sibling files use yet other names: `Updaters.set`, `Throwables.updateKeyHash` and `ComposeShortcuts.setCompositeHash`. Anyone checking that a node is set up in the right order has to decode each helper's argument order first. I want every plain property write to read as `ComposeNodeOps.set(setter, composer, value)`, the same call and argument order in every file.

I am moving only the property writes. `NodeUpdater.afterKeyHash` and `NodeUpdater.sp` stay where they are. They do a different job, and moving them would widen the change for no gain in readability. I could make `NodeUpdater.set` the canonical name and point the others at it. But `NodeUpdater` is already a grab bag, so a small class focused on node ops is clearer. It also lets the other screens move over without depending on brush-panel plumbing.

The delicate spots are the three nodes that used the combined key-hash helper: the back box and the two list columns. They become a plain `set` of `setKeyHash` with the hash value, with no `afterKeyHash` call after it. Before I settle on that, I need to look at what `ComposeOutlines.setKeyHash` actually does. If it only performs the write, the new call is equivalent. If it also ran the post-key-hash step, those three nodes need `NodeUpdater.afterKeyHash(composer)` between the key hash and the modifier, like the others. The comment near the first row says every node in this class uses that order, so the comment and those nodes must agree either way. The call order of the four writes must stay exactly as it is in every node. Slot reads such as `rememberedValue` depend on position, and I am not reordering anything.

Other files need the same treatment: the text-editor panels, the plugin screens and the side panel. Their node setup switches to the same call while keeping their own `applyKeyHash`, `initialize` or composite-hash helpers for now. The new class has to exist and behave exactly like the old set. That means writing the value when the node is new or the value differs, and otherwise doing nothing. I should also check whether `ComposeOutlines.setKeyHash` and the other helpers still have callers once the move is done.

For tests, behaviour should be unchanged, so I would pin down a few outcomes. Composing the colour swatch row, the key-binding row, the quick-action list with its back arrow, and the action button should produce the same node tree, modifiers and measure policies as before. Recomposing with the same inputs should not rewrite unchanged properties. Recomposing with a changed value, such as a different chosen swatch, should update only the affected node's modifier. A test on the back box and list columns should confirm that their composite key hash is still applied correctly.